UpdateUserRequest repeats every field and Gson serialized name that RegisterUserRequest already declares (msisdn, device_id, os, vcode). The two request bodies are meant to stay identical, so they should share one definition. A renamed or added field must not drift between them.

Right now UpdateUserRequest is a standalone final class that redeclares msisdn, deviceId, os and vcode with the same @SerializedName values as RegisterUserRequest, and its constructor assigns them itself. Its own doc comment already says it has the same fields as RegisterUserRequest, so the duplication is deliberate, but nothing keeps the two in step. I'll make UpdateUserRequest extend RegisterUserRequest and pass the four values to the super constructor. That means dropping final from RegisterUserRequest, while UpdateUserRequest stays final. A shared helper or a plain alias would also work, but subclassing keeps both type names for the update and register call sites and keeps them distinct.

Gson serializes inherited fields, so the JSON should stay the same. I need to check that RegisterUserRequest's constructor takes its arguments in the same order, msisdn, deviceId, os, vcode. A test should serialize UpdateUserRequest and check the four keys and values.